The comment screen, like several other screens, creates a brand-new network request queue every time it posts a comment or uploads a photo. Each queue brings its own worker threads and cache, and nothing ever stops them, so they pile up as the user keeps interacting. The screen also calls its endpoints over plain http. Requests across the app should share one application-wide queue, and every endpoint URL should use the https scheme, without changing what is sent or how responses are handled.

Right now both the comment submit path and uploadPhoto call Volley.newRequestQueue(this) inline, so each tap builds a fresh RequestQueue, adds one PostRequest to it, and drops the reference. Volley starts dispatcher threads and a disk cache for every queue it builds, and nothing calls stop() on them, so the threads probably outlive the request. CommentListActivity, DetailFragment, PayResultActivity, SearchActivity and SearchResultActivity follow the same pattern, and DetailFragment even mixes a field queue with local ones. The cause is the same everywhere: no shared queue.

I will get the queue from BaseApplication.getRequestQueue(context) in the common library rather than caching one per activity. A per-activity field would still leave one queue per screen and would still tie the queue to the activity's lifetime. Callers keep passing `this` or `activity`, so the accessor should probably build the queue from the application context and not hold on to the activity. I still need to check that it does. DetailFragment's ImageLoader will be built on the shared queue too, which should be fine because BitmapCache is already a singleton. The same change applies to every file that calls newRequestQueue, and then the Volley toolbox import goes away.

While touching each call I will switch the endpoint URLs from http to https, leaving paths and parameters alone. That includes SearchResultActivity's page query string. A test should pin down that repeated calls to getRequestQueue return the same instance, even across different activities. It should also check that comment posting, photo upload and the list load still reach their handlers through the shared queue.